Two things in the home module need fixing. First, when the system re-creates the beginner tutorial, for example after a configuration change, each category page loses the category it was built for. The tabs should come back showing the same lists as before. Second, the colour-fill guide and the replay of a filled-in solve open the web solver with the user's token over plain http. They should use the app's own https page. The web page should also pass the token on a later login only to that https page. Both behaviours need tests.

Today `ClassFragment` gets its category only through its constructor and holds it in a property. That works when the tutorial builds the pages itself. When the system re-creates the activity, though, the fragment manager rebuilds each fragment through an empty constructor. `ClassFragment` has none, so restoring the page probably fails outright, or at best comes back with no category. I will keep the category in the fragment's arguments instead, since those survive re-creation. The existing `ClassFragment(mType)` call site then still compiles, and `mType` reads the value back from the arguments, with an empty string when it is absent. I could hand the value in through a fragment factory, but arguments are the usual route and keep the change inside the fragment.

In `CourseJobsTest` the beginner tutorial test already walks the tabs. I will keep the activity controller, call `recreate()`, and then move the re-created activity's `ViewPager2` to the second page. The test then waits for that category's first lesson to show. That proves the category came through the round trip, and not only that the activity avoided a crash.

For the web pages, `ReductionOfLeadActivity` with `guideType` 2 and the record list's replay for `status` 2 both build their URL with an http scheme. I will switch both to https. `X5WebActivity` sends the token into the page on `LOGIN_SUCCESS` whatever page is loaded, so I will have it first check the loaded page's scheme and host. In this file's test, I will turn pay off with `key_pay` set to false, reuse the guide intent with `guideType` 2, and tap `bt_start`. Then I assert that the started intent's `WebUrl` begins with the https origin. The tools tests cover the replay and the login event on their own side.